The expand/collapse layout now has a call-to-action button at the bottom, with id bottom_cta. The generated binding class ExpandCollapseBinding does not expose it, so callers have to look the button up by id and cast it by hand. That is awkward and easy to get wrong. The binding should give typed, non-null access to the bottom button, the same way it already does for the title and the two bullet lists. If the view is missing from the layout, bind should fail with the usual "missing required view" error.

Right now ExpandCollapseBinding holds expandView, titleText, primaryBullets and secondaryBullets. The constructor takes them in a fixed order. The two BulletPointList arguments share a type, so their position alone decides which is primary and which is secondary. The bind method finds each child by id and breaks out to the missing-id exception on the first null. It then calls the constructor with those four views. Nothing there knows about the new bottom_cta button, which is why callers can't reach it through the binding.

I'll add a @NonNull ZButton field named bottomCta and import ZButton from the atomiclib atom package. It goes in as the last constructor parameter, so the existing order, including the delicate pair of bullet lists, stays exactly as it is. In bind I'll look up R.id.bottom_cta after the second bullet list and break to missingId when it's null, so a missing button reports its resource name like the others. This matches how the pricing and header-lite bindings are gaining their new fields. A nullable lookup would also work, but the layout is meant to always contain this button, so treating it as required follows the existing convention.

Anything that calls the constructor directly needs the extra argument; I still need to check for such callers. The layout itself has to define bottom_cta as a ZButton, or bind will throw. A test should inflate the layout and confirm bottomCta is the ZButton with that id. It should also confirm that primaryBullets and secondaryBullets still map to the correct lists. Finally, it should check that a layout without the button raises the missing-view error that names bottom_cta.